The finance calendar screen asks the content server for calendar entries but only gets the slim NewFinanceCalendar form. The full FinanceCalendar entry is needed instead, with category, bull/bear, comment and what each figure measures. That lets the list show it and lets a tapped entry open a detail page.

MobileServiceApi has one finance calendar call, getFinanceCalendar, on MobileServicePathname.getFinanceCalendar with token, start, end and serverId. It maps the body to ArrayList<NewFinanceCalendar>. CalendarFragment already builds an Observer of FinanceCalendar and a token, but it has no call that returns that type, so it never subscribes. The detail activity also expects a FinanceCalendar parcelable.

I'm adding a second Retrofit method, getFinanceCalendars, on the same path and with the same query parameters, returning ArrayList<FinanceCalendar>. I'm not changing the existing method's return type, because other callers probably depend on NewFinanceCalendar. The fragment then calls the new method with Server.YG.serverId and observes on the main thread. I still need to check that FinanceCalendar's fields match the server JSON. A test should fetch a known day from the local server, check that entry 1 has ecFid "us-cpi", open the detail activity with that entry, and verify the title, next time and four history rows.